The view model behind the app-privilege screens is called AppListViewModel3. That name says nothing about its role: it backs the privilege apps tab, search, and the per-app user editing. It should get a descriptive name that matches that purpose, so the callback code that routes results to it can be read and maintained.

In this class, case 27 of the success path casts `this.value` to AppListViewModel3 and sets `ResultFactory.success((ArrayList) result)` on its `liveData`. Case 27 of the failure path posts the error to that same `liveData` through `ViewInflater.postError`. The class works; only the name is the problem. Its doc comment describes the privilege apps list and AppPrivilegeEditActivity, so I am renaming it to AppPrivilegeViewModel. A sibling, AppListViewModel2, is being renamed to BaseAppListViewModel at the same time. An alias or subclass would only keep the vague name around, so a straight rename is cleaner.

Because this is a type rename, every cast and field type has to follow. That covers Dispatcher2, DelegatingHandler, NotificationParams, MultiHandler, MultiCallback2, PrivilegeAppsRequest and SearchFragment, plus any others that still need a check. SearchFragment builds its provider key from the class name, so that key changes as well. Since the rename happens everywhere at once, this is probably harmless. A compile plus a smoke test of the privilege list, including both the success path and the error path, should be enough to confirm it.